The multiple-choice step of the talent wizard and its sibling view models do not read or build cleanly. They call LiveData and error-reporting methods through short, unclear names such as p, a and report. The return type of the visible-answers observable also does not match what its mapper produces. I want this view model expressed in the ordinary LiveData and Transformations API and the project's current error-reporting entry point, with its public observable typed correctly. Screen behaviour must stay the same: selection toggling, select-all, search filtering and error reporting. That keeps the wizard maintainable and compiling alongside the other view models.

This view model keeps three pieces of state: currentStep, searchQuery and allSelected. Today it writes to them through a method called p, and it derives observeHasSelection through Transformations.a. Both names are unclear, and nothing at the call site says whether p means an immediate set or a posted one. The filtered and visible answers come from MultipleLiveDataTransformation.combine with dedicated mappers. The three guard paths report failures through ErrorReporter.report: a null step in the answer-click handler, an index of -1, and an empty givenAnswers list during select-all. A null currentStep or allSelected in changeSelectionForAllAnswers is reported the same way.

The root problem is that these calls do not line up with the APIs the rest of the code now uses. The sibling view models, the single-choice one and TalentWizardViewModel, are moving to setValue, getValue and ErrorReporter.reportError, so this class needs to match them. Every p becomes setValue, Transformations.a becomes Transformations.map, and ErrorReporter.report becomes ErrorReporter.reportError. I choose setValue over postValue because every writer here runs from UI callbacks or the constructor: clicks, search text and setCurrentStep. A synchronous set keeps the current ordering, where allSelected is updated before currentStep is re-emitted. postValue would defer both updates and could merge them.

The other fix is observeVisibleAnswers. It is declared to return LiveData<List<Answer>>, but it passes MultipleChoiceVisibleAnswersMapper to combine. That mapper probably yields a Boolean, a flag for whether any answers remain visible, not a list. The single-choice view model has the same mismatch with its own mapper. I will declare the method as LiveData<Boolean> rather than change the mapper, because the mapper's output is what the UI actually consumes. I still need to check that the fragment observing this method treats the value as a Boolean, and that the mapper's combine signature really returns one.

One edge case needs care. In the answer-click handler and in changeSelectionForAllAnswers, the answers are mutated in place, and the same Step instance is pushed back into currentStep. setValue dispatches to observers even when the reference is unchanged, so observers of hasSelection and the filtered answers still refresh. That matches the existing comment. I also keep the answer-click handler's message text as it is, even though it says "answer == null" while the check is on the step. Changing report strings is outside this work. The null-step, -1 index and empty-list guards keep their early returns, so reporting stays non-fatal.

Alongside this class, the single-choice view model gets the same conversion and the same return-type fix. TalentWizardViewModel moves from response.getData to getBody, to navigateToScreen, and to the static reporter with className. It also replaces homeEvent.call with clearValue, and I should confirm that still drives navigation home. Anything that calls observeVisibleAnswers on either step view model needs its observer type updated.

Tests should pin down the following. observeHasSelection emits false for a step with nothing selected, and true once an answer is clicked. Clicking a selected answer deselects it and sets allSelected to false. Toggle-all flips allSelected and re-emits currentStep with every answer's selection changed. An answer missing from the step's list leaves the step untouched and calls the reporter. A search query change produces a filtered result through the combined LiveData. The visible-answers observable should deliver a Boolean for an empty and a non-empty query.